The Forge-injected item fields in the candy cane item classes are named `block`, even though they hold items. That misleads anyone reading or calling code like `CandycaneItem.block`. Each holder should expose its injected item under a name that says it is an item, across every user.

Each candy cane item class, including the sword here, declares a public static final `Item` field annotated with `@ObjectHolder`. Forge fills it after the registry name is registered, and it is null before that. The field is called `block`, probably carried over from a block template. The sword's repair ingredient in `func_200924_f` builds an `ItemStack` from `CandycaneSwordItem.block` on every call, so it reads the injected value, not a captured null. The name is the only problem. Behaviour is fine.

I rename the field to `item` rather than adding an alias, because an alias would leave two names for one injected value. The rename keeps the annotation and the null initialiser, so injection works the same way. Every reader has to switch over in the same change, or the build breaks. That means the axe, hoe, shovel, pickaxe, candycane and stick holders, the item group icon, the present and log drop fallbacks, and the tests, plus any other references that still need a look. The tests should go on checking food values and that each tool repairs only with itself, now through the renamed fields.